The account-side SortComparator still casts to the old OrderedEntry type and reads its sortKey field. It also imports the comparison helper d0_2 from its old package. Those types have moved or been renamed elsewhere, so this comparator no longer lines up with the rest of the project. It needs to sort the current entry type again.

Right now, kind 0 compares TimedItem values by getTimestamp. Kind 1 and the default branch cast both arguments to OrderedEntry and compare their sortKey values. Every branch delegates to d0_2.Z, imported from app.ui.compose. Entry types and helpers are being relocated across the codebase; RestoreObserver, for example, is to switch to NonConfigurationInstances and savedstate.StateStore. The entries this comparator sorts are now ChannelEntry from app.session, whose ordering field is position, and d0_2 now lives in r7.

The smallest correct fix is to update the imports and casts and read position instead of sortKey. The switch keeps its shape and the TimedItem branch stays untouched. I am keeping kind 1 and default as separate, identical branches, as they are today, and not merging them, so behaviour stays the same. I still need to check that position has the same type sortKey had, so d0_2.Z keeps resolving to the same comparison. A test should sort ChannelEntry lists with kind 1 and with an unknown kind, and confirm that TimedItem ordering by timestamp is unchanged.